MainActivity, HomeNewFragment, StudyFragment, CourseCourseFragment and probably other screens open many destination pages by building an Intent from a class-name string under com.torsavia.redcomma.app.ui. The compiler cannot check those strings. A typo, a rename or a package move is only found at runtime, when the tap fails to open the page or crashes. Refactoring tools also miss these references. Navigation should refer to the destination activities directly, so that broken or outdated targets fail the build rather than the user. Behaviour must stay the same: the same pages, with the same extras.

Today MainActivity has a public static helper, targetIntent(Context, String). It prefixes the given name with "com.torsavia.redcomma.app.ui." and calls setClassName. openTarget goes through this helper for most of its cases: course description and course detail, book detail, the bookstore lists, sync courses, coupons, group purchase, course groups, and several of the learning tools under 170. Other cases in the same switch already use new Intent(this, X.class), such as WordsDictationListActivity, DictionaryActivity and LiteracyTestActivity. So the file mixes two styles. Fragments such as HomeNewFragment, StudyFragment and CourseCourseFragment call MainActivity.targetIntent as well.

The comment on targetIntent says the target pages get compiled in with the part of the app they belong to. That is probably why the string form exists. In practice it means a rename or a package move leaves the string stale, and nothing flags it until a user taps the entry. Every target name passed in these call sites resolves to a class under com.torsavia.redcomma.app.ui, and the fragments can reference those same classes directly. I will treat them as ordinary compile-time dependencies.

I'm choosing direct class references over the other paths the code suggests. I could keep the helper and add a registry of constants, but that still leaves strings nobody checks. I could route everything through intent actions, but that means touching the manifest and is a bigger change than needed. I will import each activity and write new Intent(this, X.class), which matches the style the switch already uses for the other tools. Once nothing calls targetIntent, I will delete it. Leaving it in place would invite new string-based calls.

The deletion has to happen in step with the callers. Every call of MainActivity.targetIntent must be converted at the same moment, or the build breaks. That covers the fragments listed above and whatever other files use the helper. A project-wide search for targetIntent will confirm none remain. Each class referenced needs an import: the bookstore, course, grouppurchase, mine, study and tab.* activities. I need to make sure every fully qualified name I import matches the string it replaces exactly. One example is DetalisActivity under course.details, with that spelling. Another is LearnToReadListActivity under study.chinese.learntoread.learntoread, where the package segment repeats.

Edge cases are limited to keeping extras and flow unchanged. Each case must keep its putExtra calls, for example:
- "channel", "courseId" and "fromweb" for case 14
- "pageIndex" 0 and 1 for cases 3 and 4
- "type" 0 for case 7
- "subjectId" 1 for case 35
- the EXTRA_TITLE and EXTRA_URL handling for case 12

Integer.valueOf(param) parsing stays as it is. Some cases share a destination: 2, 3 and 4 all open CourseSubjectActivity, and 6 and 22 both open HasBuyCourseActivity. They should still resolve to the same classes with the same extras.

For tests, an instrumentation or Robolectric test over openTarget can pin down two things for each targetId. It should check that the started intent's component class is the expected activity, and that the expected extras are present. The same check applies to each sub-id under case 170. For the fragments, a click on tvSearch, tvGroupMore, tvCourseMore and the others should start the expected component. Beyond that, a clean build is the main guarantee here, because a wrong class reference now fails compilation.